ActivityData no longer compiles against the nullable return of Parcel.readString() when it rebuilds its two string lists. Its parcel constructor also reads one string fewer than the class needs at that position. Activities passed between screens must come back from a Parcel identical to what was written.

The Parcel constructor rebuilds each optional string list by reading a presence flag, then a count, then that many readString() calls added into an ArrayList<String>. readString() is typed String?, so add() rejects it. Writing goes through writeString on non-null list elements, so a forced !! states the real invariant, and a corrupt parcel should fail loudly. A nullable list type would push null checks onto every caller for a case that cannot arise. ClassActivitySummary has the same list pattern and needs the same fix.

After the Boolean? field, the constructor reads one readString() too few for the nullable string fields at that point. Every later value would shift by one slot, or the constructor would not match the primary constructor at all. I need to check that writeToParcel writes these strings in the same order. A round-trip test should write an ActivityData with both lists and every string field set, read it back through CREATOR, and assert equality. A second case should cover null lists.